The simulated phone used in our Robolectric tests gets two things wrong. An activity started with an intent that asks to clear the task leaves the old activities on the back stack. Tapping a row in a list view does not fire the list's item-click handler. Flows such as logout-to-login and picking an item from a list therefore behave differently from a real device. Both cases should behave the way Android does.

When the phone launches an intent, it pauses and stops the top of `stack` and then pushes the new activity built with `Robolectric.buildActivity`. It never looks at the intent flags, so `FLAG_ACTIVITY_CLEAR_TASK` is ignored and pressing back returns to activities that should already be gone. I plan to check the flag first. If it is set, I pop every entry and drive each one through pause, stop and destroy, so its lifecycle teardown actually runs. The existing "stop the top" step then finds an empty stack and does nothing. I am doing the clearing inline instead of adding a back-navigation helper, which keeps this change small.

In `tap`, `performClick` on a child of an `AdapterView` only fires the row's own click listener. `OnItemClickListener` never runs. When the parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Tests should cover back after a clear-task launch and tapping a list row. It is probably worth checking that a row nested deeper than a direct child still works.